String resource references are scattered across several differently named holders (lib.core.res.Strings, app.res.values.Strings, app.ui.resources.Strings). Presenters, helpers and the router should all take their string ids from one shared source. That keeps error messages and dialog texts consistent and easier to maintain.

SignUpPresenter imports Strings from lib.core.res. In its error handling, a 429 ApiError shows too_many_tries on the phone-or-email field, an OfflineError shows no_internet_connection, and any other ApiError posts showSignUpError. Other presenters and helpers take the same kinds of ids from app.res.values.Strings or app.ui.resources.Strings. So one logical string is reachable through several holders, and this invites drift. I point all of them at com.talnemex.leanback.StringIds. I don't add per-module aliases, which would keep the fragmentation alive.

In this file only the import and the two references change. The branching on error.hasCode(429) and the else branch to showSignUpError stay as they are. The reset-password presenters, UnsubscriptionHelper, PurchaseHelper and RouterImpl need the same swap, including the comment in RouterImpl that names web_url. I still need to check that StringIds defines every id used: too_many_tries, no_internet_connection, invalid_code, share_via, web_url and the payment texts. A test should pin down that a 429 and an offline error each show the expected message on the username field.